The download/playback dialog in the Discover screens names its download button variable "bntDownload", which is a typo. In the wallpaper screen, the list view variable is called "rcvStickerHot" even though it shows wallpapers. These misleading names make the dialog and list code harder to read and search. They should be renamed to match what they hold, with no change in behaviour.

In DiscoverAnimalSoundActivity, the dialog finds the view with id bt_download and stores it in a local TextView named bntDownload. It then sets its text to the "downloading" string and attaches a click listener. On a successful save it hides the view with View.GONE. The misspelled name appears in each of those places. The same typo appears in the matching dialog code of DiscoverRingtoneActivity. DiscoverWallpaperActivity stores its rcv_wallpaper RecyclerView in a variable called rcvStickerHot, which looks copied from a sticker screen. I want the names to say what they are: btnDownload, and rcvWallpaper.

These are local variables, and the anonymous click listener captures the download button. So every use has to be renamed together, including the one inside onClick, or the code will not compile. The layout ids, the view lookups, the strings and the save logic all stay the same. This is a pure rename, so the best check is that the build succeeds. A quick manual run should also confirm that the dialog still shows the button, saves the file, and hides the button afterwards.